The route guidance screen class no longer builds against the code around it. It still expects an older day/night listener type, older names for the launch-setting fields, an older event callback name, and runnable classes that are no longer there. Because of this, day/night switching, the route-refresh and real-time-traffic settings from the launch bundle, and the delayed UI tasks cannot work. Separately, the background work that should run when navigation starts up is set up but never actually runs. The screen should build again and behave as intended.

Right now RouteGuide holds its day/night listener as a `MessageListener` from `app.daynight`. `DayNightManager`, however, keeps a list of `SearchCallback` and calls `onEvent(this, 1, style, null)` on each one when the style flips. `ModeEventHandler` already implements `SearchCallback`. So the field type and the import have to become `SearchCallback`; otherwise the handler cannot be stored there or registered with the manager. The handler lives in the same package and probably calls back into its owner to apply the mode. That is why `setDayNightMode` has to lose `private` and become package-visible. It should still delegate to `GuideManager.setFollowMode(isDay)`.

The launch-settings holder `GuideConfig` now names its two button flags `netRefreshEnabled` (route refresh, bundle key "net_refresh") and `itsEnabled` (real-time traffic, key "road_condition"). The createView code still writes to the old names. I'm keeping the bundle keys and the `containsKey` guards as they are and changing only the targets. Absent keys then leave the static defaults alone, and `reset()` clears both to false.

The `@Override` on `onMapEvent` no longer matches anything. The dispatcher's method is `onEvent` with the same signature (`MessageData`, type, event, `Object`), and that is the same shape `DayNightManager` uses. I'm renaming the method and leaving its body alone: type 1 and the event switch starting at 257 stay as they are. I still need to confirm which of RouteGuide's implemented interfaces declares `onEvent`, so the override resolves to the one I expect.

The posted runnables are the riskiest part. `MapRefreshTask`, `ExitNotifyTask`, `NavUiResetTask`, `EnlargeCloseTask` and `LayoutChangeTask` are gone. The classes that take a RouteGuide and exist now are `LocationInitTask`, `ModeChangeRunnable2`, `ModeChangeRunnable3`, `ButtonClickRunnable` and `ModeChangeRunnable4`. Their names say little about what they do, so before wiring each one in I need to read its `run()`. It has to do what its call site means. `scheduleMapRefresh` posts after `REFRESH_DELAY_MS`. `notifyExit` tells `navCallback` and then calls `stopNavigation`. `onNavUiReset` and `onLayoutChanged` relay to `navCallback`. The enlarged-roadmap close runs 650 ms after a tap and only in the "EnlargeRoadmap" state. Swapping class names without checking would compile but could fire the wrong callback. The surrounding guards stay: `navCallback != null` and the state check.

`new BackgroundWorker(this)` builds the worker but never starts it, so its work silently never runs. Calling `.start()` is the direct fix. First I need to check that `BackgroundWorker` is a Thread that does not start itself in its constructor. If it does, a second `start()` throws `IllegalThreadStateException`. I also want `cleanupViews()` to keep running right after, as it does now. Other callers may have the same mismatches with `SearchCallback` and the renamed config fields, so I'll search the project for the old names.

A test should pin several things. A createView bundle carrying "net_refresh" and "road_condition" sets the two `GuideConfig` flags, and a bundle without those keys leaves them untouched. A `DayNightManager` notification with style 2 or 3 reaches `ModeEventHandler` and ends up in `GuideManager.setFollowMode`. Startup actually runs the background worker once. Each posted task does the right callback, and the enlarged-map close is posted with the 650 ms delay only in the EnlargeRoadmap state.